The NEWARCH overrides in OsGeneratorNEWARCH (link, setup, collect) and TaskNEWARCH (generate) store the superclass result in a throwaway local variable before testing or returning it. This adds noise and triggers "unnecessary local variable" style warnings. They should read directly, with identical behaviour.

Today each override calls its super method, saves the result in a final local such as valid, setupOk or coll, and only then uses it. link and setup return false if the local is false and otherwise go on with their own work. collect simply returns the local. None of these locals is read again, so they only add lines. I plan to test the super call inline in the if and return the super result directly. I am not dropping collect or generate, even though they now only delegate, because removing them is a bigger change than cleanup. Each super method still runs exactly once.

TaskNEWARCH.generate has the same pattern, so I change it the same way. NotInitializedException still propagates from collect and generate as before. No new test is needed. Existing tests should still show that link and setup return false when the super call fails, and that collect and generate return the super result unchanged.